The live room tests cover starting a room, editing its title and password, and leaving it. They never check the broadcast itself. Nothing confirms that pressing start as host moves the broadcast through connecting to connected and marks the room live. Nothing confirms that the sound button actually silences the microphone going out to the session, or that leaving the room disconnects the broadcast and marks the room not live. I want a test of that host path so that a regression in muting or teardown is caught before it reaches listeners.

Today LiveRoomTest signs in a fresh user, goes live with a title, and checks room fields such as room_title, password and live_yn. It does not look at what the broadcast layer does. The application exposes a LiveBroadcastInterface through getServiceInterfaceLiveBroadcast, and that object probably wraps a service which holds an IVS BroadcastSession. The only visible signals are the log lines that start with "State=", plus whatever the session reports about its attached devices. So I plan one host test. It clicks ib_start, settles, and expects live_yn to be "y" and the state log to read exactly CONNECTING then CONNECTED, starting from a cleared ShadowLog.

For muting, live.isMuted() alone is not enough, because it only reports the flag the interface keeps. I want to know that the gain on the microphone really dropped. There is no public path to the session, so a small reflective field helper walks up the class hierarchy to read "service", then "broadcastSession". After clicking ib_live_sound I have to wait for the gain change to reach the session. Submitting an empty task to the session's "executor" and waiting on it should drain earlier work, assuming that executor is single-threaded, which I still need to confirm. Then I pick the attached device whose descriptor has a PCM stream, treat it as the AudioDevice, and assert its gain is exactly 0. Looking the mic up by stream type rather than by position keeps the test stable if the camera is attached first.

Finally, leaveRoom should set live_yn to "n", and the last state entry should be DISCONNECTED. I check only the last entry because teardown may log other states in between. I need imports for AudioDevice, BroadcastSession and Device, and a states() helper that filters appLog().